The comments above the link-slot assignments in the Tab2 activity describe each slot's values with numeric offsets such as "3+49" and "3+135". These read like real indexing and confuse anyone maintaining the screen. Reword them to plainly say which preference value each slot's views get.

The code for each slot is simple. Slot 3 sets linkDesc3 to desc3, linkTitle3 to title3, linkCover3 to cover3 and linkUrl3 to url3. The pattern presumably holds through slot 45, since the views run up to linkDesc45, linkTitle45 and linkUrl45. The comments instead explain this with sums like "3+49", "3+6", "3+92" and "3+135". Nothing in the assignments uses those numbers. They may echo some ordering elsewhere, but as written they imply an offset lookup that does not exist. A reader could go looking for it or copy the arithmetic into new slots.

I'll restate each comment as a plain rule: slot N's views get descN and titleN, and coverN and urlN, up to slot 45. I'm keeping the comments rather than deleting them because the N-to-N pairing is worth stating once across so many repeated blocks. Only comments change, so behaviour is unchanged and there is nothing new to test.